The check for "API 19 before 4.4.3, so the IR pattern takes raw carrier-cycle counts" is copied by hand into many remote screens, including the BlaupunktTV activity. Every copy has to stay identical, and fixing or adjusting the rule means editing each one. The rule should live in one place, so that all remotes decide the same way.

In BlaupunktTV, the pattern-conversion loop tests Build.VERSION.SDK_INT == 19 together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0. When that holds, each hex word is only turned into decimal. Otherwise it goes on to the SDK_INT >= 19 test. The same condition sits in many fragments. Some spell it with Build.VERSION_CODES.KITKAT, some with android.os.Build, and one reads a local SDK_INT. The string comparison of RELEASE is fragile, and if it is ever wrong it has to be fixed in every copy.

I'll route this file's check through a shared IrTiming.takesCycleCounts() helper and add the import. The other remote classes get the same call. I'll keep the rest of the branch as it is, including the later SDK_INT >= 19 test, because that logic differs from file to file and pulling it in too would change behaviour. Each file keeps its own comment about the 4.4.3 rule. The helper must reproduce the old condition exactly, using level 19 and the release string below "4.4.3". A unit test on the helper should cover releases like "4.4.2", "4.4.3" and "4.4.4" at level 19, and confirm that other API levels return false.